In the ListViewModel interface, several method parameters have names that only echo their types or say nothing: tItem, collection, itemCollection, f. Anyone implementing or calling the interface cannot tell what each argument means. They should get names that describe their role.

The interface declares itemName(TItem tItem), setItems(Collection<? extends TItem> collection), setSelection(ItemCollection<TItem> itemCollection) and setZoom(float f). These names are lower-cased type names or a single letter. For setZoom in particular, a bare float gives no hint whether it is a scale factor, a percentage or a level. I'll rename them to item, items, selection and scale. Each new name matches the method's purpose, and scale at least reads as a zoom scale.

This is an interface, so parameter names are not part of its binary or source contract. Implementations keep their own names, and callers are unaffected, so nothing else has to change. I'm keeping the signatures, types and order exactly as they are. Implementing classes could be renamed the same way for consistency, but that is optional. No behaviour changes, so beyond confirming the project still compiles, no new test is needed.